The date-difference helper in our date/time utility gives wrong answers for long spans. Asking for the gap between two times in milliseconds only works for gaps shorter than about 24.8 days. Beyond that the number wraps around and can come back negative. The seconds result has the same limit, only much further out. Anything that measures elapsed time this way, such as cache ages or "time since" checks, can misbehave without any warning. Both the millisecond-timestamp and Date forms of the helper should return exact values for any realistic gap.

Both overloads of getDateDiff return Int. The Date version subtracts the two epoch times into a Long timeDiff. It then converts days, leftover hours, leftover minutes and total seconds to Int through toInt(). The fallback branch, which covers MILLISECONDS, returns timeDiff.toInt(). Int tops out near 2.1 billion, so any millisecond gap longer than roughly 24.8 days is silently truncated and can come out negative. Total seconds overflow the same way once the gap passes about 68 years. Days, and hours and minutes as remainders, are far from the limit, but they get narrowed for no reason.

I could keep the Int return type and guard the narrowing with Math.toIntExact or by clamping. That would only turn a wrong number into an exception or a capped value, and it pushes the problem onto callers. The natural fix is to return Long from both overloads. Then every intermediate stays in the Long that TimeUnit already produces, and timeDiff comes back unchanged. The millisecond overload just forwards to the Date one, so its signature changes as well. The meaning of each unit stays as it is: hours are what is left after whole days, and minutes are what is left after whole hours.

Changing the return type breaks source compatibility. Every caller that stores the result in an Int, compares it with an Int, or passes it on as one needs a look and probably needs adjusting. That work is in other files. Gaps where oldDate is later than nowDate still come out negative, which is the same behaviour as today. A test should check that a millisecond diff of more than 30 days equals the exact Long value. It should also check that a seconds diff beyond the Int range comes out exact, and that the days, hours and minutes results stay as they were for ordinary gaps.